The codebase has more than one result type for backend calls, Result2 with a fixed throwable error and ApiResult among them, so callers handle the same idea in different ways. Backend calls and their callers, including this hidden-INNs content use case, should share one result type whose error type is part of the type.

Today GetHiddenInnsContentUseCase matches api.getHiddenInnsContent() against Result2.Success, returning value, and Result2.Failure, throwing error, inside rxSingle. Other use cases and presenters do the same, and OrganizationRepository still uses ApiResult. Helpers like orThrow and runScoped are tied to Result2 and cannot carry typed errors. With Result parameterised by error and value, runScoped can report ErrorPair<E, E?>, and repositories can state Result<Exception, …>. For this file only the import and the two branch names change; the when stays exhaustive as long as Success and Failure remain the only cases. Throwing result.error requires the API's error type to be a Throwable, which probably holds but still needs a look at getHiddenInnsContent's signature.

Because every caller must move at once, I also update the other hidden-INNs use cases, the registration orThrow helper, the presenters (data becomes value in the search presenter) and the organization repository. A test should check that a Success emits the content and a Failure surfaces the same error through the Single.